In the PEM loading code of OpenSearchConnectionClient, the local variable holding the text read from key and certificate files is called `hexString`, even though the text is base64 and is passed to a base64 decoder. The name misleads anyone reading or maintaining this code, so it should describe the content accurately.

Three methods in OpenSearchConnectionClient follow the same pattern. Two of them read a PEM private key, one without a password and one with. The third collects the lines of each certificate until it reaches "END CERTIFICATE". Each one builds the body text in a StringBuilder and stores it in a local named `hexString`. That value then goes straight to `DatatypeConverter.parseBase64Binary`, and the comment right above says "decode base64 string to binary". So the data is base64, not hex. The name contradicts both the comment and the call, and could lead someone to add hex handling that isn't needed.

The fix is a pure rename to `base64String` in all three places. The locals are scoped to each method, or to the loop body in the certificate reader, so nothing outside those scopes refers to them. I rename every occurrence together so each method stays consistent. I leave the comments alone, because they are already correct. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing key and certificate loading should keep working as it does now.